The nickname registration screen still reports its "RegisterSuccess" statistics event through Umeng's MobclickAgent, while the app's analytics are moving to another entry point. The event should go through that new entry point under the same name so registration keeps being counted.

Right now, when register(nickname) runs, it makes submitView unclickable and calls MobclickAgent.onEvent(context, "RegisterSuccess"). Only then does it build the key/value map for the request. The Umeng import is the only reason this class depends on that SDK. The replacement analytics class is com.e.a.b_2. Its name is unclear, but its a(Context, String) overload takes the same context and event id as onEvent. The other screens I am moving follow the same pattern. XMaleupFourActivity reports "InformationSuccess" through b_2.a, and HomeActivity maps its page start, page end and resume calls onto b_2's overloads.

I am doing a one-for-one swap and keeping the event id string exactly as it is, so the existing statistics keep matching. I am not adding a wrapper of my own, because that would differ from how the other screens call b_2 directly. Nothing else in register() changes: the click guard and the request parameters, including the digested password, stay as they are. A test should check two things. First, that register() reports "RegisterSuccess" through b_2.a exactly once per call. Second, that no com.umeng import remains in this class.